After logging in, the app opens a second home screen on top of the one already in the back stack instead of returning to it. Login should bring the existing home screen back to the front, and its "my" tab should show the freshly logged-in user's nickname.

The account test currently accepts any home screen as the activity that follows a successful login. It takes whatever MainActivity `next(login)` yields, clicks `item_my` on it, and checks `tv_name`. That hides the bug: the login flow probably starts MainActivity without asking for an existing instance, so a new one is stacked above the home screen the user left. Back navigation then lands on a stale copy. The test already has a `main` from earlier in the flow, and that instance is the one that should come back. The fix most likely means reusing the running instance, for example with clear-top or single-top launch handling, rather than finishing and recreating it. I still need to check how the login screen launches home.

The risk with reuse is staleness. The comment says the nickname is fetched by main on "登录成功", so the reused `main` must act on that and refresh its "my" tab rather than keep whatever it showed before login. The test should pin down two things. First, `assertSame(main, next(login))`, so no second instance appears. Second, the nickname in `main`'s `tv_name` matches the server's user, which proves the reused screen updated itself.